The login URL getter in AccountHelper stops the study module from building. It reads the server address from HttpUrlUtil in a form that HttpUrlUtil, a Kotlin object, probably no longer offers to Kotlin callers. The module's data layer is also being brought onto the database package's AppDataManager. Until the getter compiles, nothing that depends on the module can be built or tested. The login URL must come out exactly as it does now for every debug and release setting.

The loginUrl getter builds a hybrid-webview deep link from up to three candidates. By default it embeds the server address and the study-qa login-centre host. If the address contains "pre", it uses the study host instead. In a release build, or when the address contains "online", it uses the fixed https login centre. The channel is appended as activityCode in every case. All four reads of the address call HttpUrlUtil.getServerAdress(). HttpUrlUtil is a Kotlin object, so the address is probably a Kotlin property, serverAdress. Kotlin code has to use property syntax for that. Only Java callers see a getter name, which is why the getter fails to compile.

The fix is to read HttpUrlUtil.serverAdress directly in all four places: the default URL, both sides of the "pre" check, and the "online" check. I will also drop the stray space before .contains. I would rather not add a Java-style getServerAdress function to HttpUrlUtil. It would duplicate the property's accessor, and Kotlin does not allow a declared function with the same JVM signature as that accessor. The URL strings, the order of the checks and the debug/online override stay exactly as they are. Java callers elsewhere that use the generated getter are unaffected. Other Kotlin files that still call getServerAdress() probably need the same fix and are worth a search.

A test should confirm the three outcomes stay fixed. A debug build with an ordinary address gives the study-qa URL. An address containing "pre" gives the study host. An address containing "online", or any release build, gives the https URL, and "online" wins even when "pre" also matches. Each URL ends with the channel.